This helper class still relies on a project-local task type and on a short-named null-check helper. Its peers are moving to the standard Kotlin callback and null-check APIs. Until this class follows, callers that already pass Kotlin function objects cannot post work through it, and the code stays inconsistent.

Today `h` accepts a `tasks.Task` and wraps it in `androidx.activity.j_2(9, action)` before handing it to `s4.a.c.Y`. The receiver checks in `d` and `g` go through `Intrinsics.e`. Other callers, such as the toggle listener that posts a `PlaySoundAction` and the click listener that now routes sound playback through `e5.b_2.h`, have moved to Kotlin's `Function0`. The new `Function0<Unit>` task that finishes the activity shows the same direction. So `h` must take a `Function0`, or those call sites will not compile. I'll also switch the receiver checks in `d` and `g` to `Intrinsics.checkNotNullParameter` and keep their messages unchanged.

I'll leave the body of `h` as it is. I still need to check that `j_2` kind 9 invokes the function it holds rather than casting it to `Task`. Every `Task` implementation passed to `h` probably needs to become a `Function0`. A test should check that an action posted through `h` runs once. It should also check that `d` and `g` still fail with the "<this>" name when given null.